The call-log record class and the code around it carry a lot of clutter. Every getter casts a field to the type it already has. The parcel constructor does the same with each value it reads. An extra package-level constructor takes a dummy byte argument only so the parcel creator can reach the private one. Nearby activities and dialog listeners hold unused locals, pointless aliases and a stray expression statement. None of this changes behaviour, but it hides intent and draws warnings. The goal is a tidy codebase that behaves exactly the same, including parcel round-trips of records.

Today FakecallRecord exposes typed getters like getNumber, getDate and getDuration. Each one returns its field with an explicit cast to the same type, such as (long) on a long field or (String) on a String field. The parcel constructor is private. It reads values from the Parcel and casts readString and readLong results to the types they already return. Because that constructor is private, a second constructor with an extra byte parameter exists just to forward to it. FakecallRecordCreator calls that one as new FakecallRecord(source, (byte) 0). The byte is never read. The setup is a roundabout way to widen access.

The simplest fix is to make the parcel constructor package-private and delete the forwarding overload. The creator is probably in the same package, since it already calls a package-level constructor. It can then call new FakecallRecord(source) directly. I could instead nest the creator inside the record class, which would let it reach a private constructor. That is a bigger structural move, though, and I want this to stay a cleanup. Widening to package scope also lets only package code build a record from a Parcel, which matches what the byte trick already allowed. The redundant casts can all go. None of them is a narrowing or a boxing conversion, so the compiled behaviour is the same. The order of reads in the constructor stays exactly as it is, along with the inserted flag and the boolean array of set-fields. That order has to keep matching what writeToParcel writes.

The same kind of noise sits in other files, so I'll clear it in the same pass. In SelectCallerActivity, pickContact builds a needless local for Intent.ACTION_PICK and a separate AlertDialog variable just to call show. A contact-id parse and URI build are never used, and once they go the ContentUris import is unused too. In MainActivity, a TimeOfDay alias of duration and a Calendar alias of scheduleTime can be replaced by the real fields. A no-op setTimeInMillis that writes back the value it just read can go, and so can a bare System.currentTimeMillis() call whose result is dropped. CancelClickListener and NoClickListener each read owner.listener into a local that is never used. Removing it leaves their onClick bodies empty, which is what they already do.

Now the edge cases. The Long.parseLong(id) I'm removing could in principle throw on a non-numeric id. Dropping it means a bad id no longer throws at that spot. I think that is acceptable because the value was never used, but it is a small behavioural change worth noting. The listener field reads have no side effects, so they are fine to drop. Anything else that might call the two-argument constructor needs a project-wide search. I expect the creator is the only caller.

For tests, the key check is a Parcel round-trip. Write a FakecallRecord with every field and the set-flags filled in, recreate it through the creator, and assert that the id, all values, inserted and the set-flags match. A quick check of the schedule-time formatting in MainActivity would confirm the Calendar alias removal kept the output the same.